Double-clicking a column header in a rule matrix table can fail with an array index error when no rows or no columns are selected, for example in an empty matrix. In that case the double-click should quietly do nothing and not throw.

In the header mouse handler, a double-click on a rule matrix table reads `table.getSelectedColumns()` and `table.getSelectedRows()`. It then builds a cell-interval `MatrixSelection`, and the existing comment says both arrays are read at index 0. The code counts on the earlier `mousePressed` having selected columns. If the table has no rows, or the selection is somehow empty, one of those arrays is empty and indexing element 0 throws.

The simplest fix is to return early when either array has length zero. Nothing sensible can be selected or shown then, so a no-op is the right behaviour. I could pick a default row or column instead, but that would invent a selection the user never made. I will also update the comment so it states the no-op rule. A test should double-click a header on a rule matrix with zero rows and expect no exception. It should also check that a normal single-cell selection still builds the same `MatrixSelection`.